The document center's click handling is out of step with the rest of the module. The presentation model and the document type names it depends on were renamed, and the fragment's eligibility check now takes different arguments, so this code no longer builds. Tax statements also open the generic statements screen instead of the tax statements screen, where tax documents go straight to the viewer. Every document type should reach the right screen again. The secured card flow should still wait for the eStatements eligibility check. Analytics page view and event names must not change, so existing reporting keeps working.

The click handler is a function object on documents. It switches on `document.type`. Tax statements go to `R.id.statementsFragment`, mobile statements to `R.id.mobileStatementsFragment`, and secured card statements first call `fragment.checkEligibility(FeatureKey.eStatements, ...)`. They navigate to `R.id.statementsFragment` with a `PARA_ACCOUNT_ID` bundle only inside the callback. Everything else falls to the `else` branch, which opens content or does nothing if there is none. A second `when` maps each document type to a pair of page view and event type names, and unlisted types get empty strings.

The surrounding code has moved on. The UI model class is now spelled `DocumentUiModel`. The document type constants have new names. Related handlers such as `DocumentCenterStateHandler` and `DocumentComparator` already use the new model. Tax statements also have a dedicated `TaxStatementsFragment` that opens documents directly in `StatementViewerFragment`, so sending tax statements to the generic statements list is wrong. That is the one real behaviour change here. The rest is keeping this handler compiling against renamed symbols.

For the mapping, I pair old constants with new ones by meaning. `TAX_STATEMENTS` becomes `TAX_1099_INT`, `MOBILE_STATEMENTS` becomes `BANK_ACCOUNT_STATEMENTS`, and `SCC_STATEMENTS` becomes `SECURED_CARD_STATEMENTS`. For agreements: `MOBILE_TERMS` → `APP_TERMS_OF_USE`, `DAA` → `DEPOSIT_ACCOUNT_AGREEMENT`, `DDA_ECA` → `ELECTRONIC_COMMUNICATIONS_AGREEMENT`, `DDA_PP` → `PRIVACY_POLICY`, `ODP` → `OVERDRAFT_PROTECTION`, `TPS` → `TECH_PRIVACY_STATEMENT`. The secured card agreement and privacy policy map to `ECASCC` and `PrivPlcySC`. Those spellings are unclear and inconsistent with the others, but they are what the enum defines, so I use them as they are. `CSA` keeps its name. I could also rename the analytics strings to match the new constants. I won't: "Document_MobileTerms"/"MobileTerms" and the rest stay byte-for-byte, because those strings are what reporting keys on, and the rename is internal.

The eligibility call needs its new shape. The account argument is now named `aId`, and the success callback is passed as the named `featureAllowed` argument rather than a trailing lambda. That is probably because it is no longer the last parameter, or because named arguments make the intent clear. I still need to confirm the exact signature on `DocumentCenterFragment` and whether other callbacks have defaults. Navigation must stay inside `featureAllowed`, so an ineligible user never reaches the statements screen.

Edge cases stay as they are. If `SecuredCreditCardRepository.SecuredCardCache.cardsResponse` is null or has no `sccAccounts`, both the eligibility id and the bundle's `PARA_ACCOUNT_ID` fall back to "". The cache is read twice, once for the check and once inside the callback, so in principle it could change in between. I leave that alone. `StatementsFragment` now reads the same cache path to decide its title, so the id passed here lines up with that comparison. Types not handled in either `when` still hit `else` branches, with empty analytics names.

Other places also need the rename: the state handler, the comparator, the statements and tax statements fragments, and the viewer state handler, which are already moving to the typed `UiState` and the new names. I should check that `R.id.taxStatementsFragment` exists in the navigation graph. Tests should cover several things. A `TAX_1099_INT` document navigates to `taxStatementsFragment`. `BANK_ACCOUNT_STATEMENTS` still navigates to `mobileStatementsFragment`. For `SECURED_CARD_STATEMENTS`, navigation happens only when `featureAllowed` runs, and the bundle carries the first secured account's identifier, or "" when the cache is empty. Each agreement type yields the same page view and event pair as before, and an unlisted type yields empty strings.